Road tile ids are bare numbers scattered through the tile classes, the tile handler and the world setup, so it is easy to mistype one or let the places drift apart. Each environment's id should be defined once, under a readable name, without changing any id values.

Right now Road1Tile passes a literal 0 as its id to the RoadTile constructor. The other tiles do the same with their own literals: tunnel 6, beach 8, canyon 11, valley 12, bamboo 13, bridge 15. RoadTileHandler repeats those numbers in the getTile and freeTile switches, in the tunnel-entrance check, and in the `% 5` wrap in nextEnvi. World starts its handler with 0. Nothing ties these together, so each one is a chance for a mismatch. I'll put named static final ints in a shared Const class, such as ROAD1, TUNNEL and NUM_ENVI, and use them everywhere.

I'm choosing int constants over an enum because `id` is an int field. The switch statements need compile-time constant case labels, and static finals provide those with no restructuring. The values must stay exactly the same. In particular, ROAD1 has to remain 0, because nextEnvi counts a lap when currentId == 0. NUM_ENVI has to stay 5 so the wrap does not change. A test should check each tile's id and confirm that getTile still returns the matching tile class.